The floating-window manager's overlay-permission prompt no longer fits the room confirm dialog view model, whose setup method and parameter names have been reworked. The prompt must keep working: the same message, opening the overlay permission screen on confirm, and resetting the dialog on dismiss.

Right now `showOverlayPermissionDialog` casts the activity to `BaseActivity` and gets the shared `RoomConfirmDialogViewModel`. It calls `setDialogData` with a leading `false`, then passes `dialogContent`, `confirmClick` and `dismissedListener` by name. Last, it calls `ShowDialogUtil.showRoomConfirmDialog()`. The view model now offers a different setup method with the parameters `content`, `onConfirmBtnClick` and `onDismiss`. Because this call uses named arguments, the old call can't resolve. `ConfirmDialogCallback` is changing along with it to read `isShowConfirmDialog()` as a function.

I'll switch this call to the new method and keep the same values: the positional `false`, the permission string, `ConfirmDialogCallback` wrapping `ShowOverlayPermissionAction(activity, REQUEST_CODE_OVERLAY)`, and `ResetConfirmDialogCallback`. I could add a compatibility overload on the view model instead, but two entry points would drift apart, so I'll migrate the callers. Any other callers of the old method still need a look. A test should check three things: the dialog shows the permission text, confirm closes the dialog before it launches the overlay request with `REQUEST_CODE_OVERLAY`, and dismiss resets the view model.